The trends collection bottom sheet still creates its dismiss subject and inflates its layout through different entry points from the other bottom sheets and fragments that share the same layout and dismiss pattern. It should match them, so that all these sheets build and behave the same way.

Today `TrendsCollectionBottomSheet` builds `dismissSubject` with `PublishSubject.create()`. It inflates `layout_bottom_sheet` through `DataBindingUtil.inflate`, passing `container` and `false`. `CollectionBottomSheet` and `MyIdeaNameBottomSheet` hold the same kind of field and the same inflate call. `ColourDetailFragment2` and `ColourOfTheYearFragment` are also moving their disposables, schedulers and inflation onto the same set of types. I want this sheet to follow them rather than be the one class left on the old calls. That means constructing `io.reactivex.subjects.b_2` directly and inflating through `androidx.databinding.d_2.c`. The names are unclear, but they match the siblings.

The new inflate call returns a general binding type, so I cast it to `LayoutBottomSheetBinding`. Its last argument becomes `null` where `false` used to be. What that parameter means is unclear. I still need to confirm that the root is not attached to `container`, because the sheet returns that view itself. The field's declared type changes, so any code that subscribes to or emits on `dismissSubject` probably needs a look. The rest of `onCreateView` keeps its current form. `recyclerView` is still taken from the binding, and the close button still uses `ClickDispatcher3` with 4. A test should pin down two things. Dismissing must still deliver an event to `dismissSubject` subscribers. The inflated view must expose `recyclerView` and a working close button.